In the home headlines list, the new practice study list and the sharing hall list, a recycled row can show stale pictures. When a row that showed three images is reused for an item with fewer, the unused image slots keep the previous item's pictures. Rows should show only their own item's pictures. We also want tests that catch this regression in each of those lists.

The adapters fill one image slot per URL and leave the rest alone. When RecyclerView rebinds a holder that last showed three images to an item with one or two, image3, and with one image also image2, keep the earlier drawables. I am clearing the unused slots in each adapter with Glide.clear. Hiding the slots is not enough, because the layout still shows the slot. Clearing also cancels any pending load into that view. The same gap exists for the headline's ad images (image_32), so that branch needs the same clear.

For tests, I am adding a shared helper in the AppTest base class, rebindLeavesNoPicture(list, from, to, ids...). It takes the holder for the row at from and puts a ColorDrawable into each given ImageView, standing in for a finished load. It then binds the holder to the item at to and asserts that each view's drawable is null. The failure message names the view by its resource entry name. Afterwards it binds the holder back to from so later steps see the row unchanged. The helper binds directly through the adapter instead of scrolling, which keeps it deterministic. It depends on Glide.clear actually nulling the drawable, which I believe it does, though that is worth confirming.